The shared text button is hard to use and hard to read. Its name, `TextButtonContent`, does not match what call sites expect, which is `TextButton`. Callers also want to pass the state as `buttonState` and the leading content as `icon`. The colours it uses come from single-letter accessors on the colour scheme, so nobody can tell which Material role the enabled, loading or disabled looks rely on. The button should behave exactly as it does now. Its colours should come from named Material roles, so the theme can be reasoned about and changed safely.

Today `TextButtonContent` takes a `state` of type `ButtonState` and a caller `enabled` flag, plus optional `content` and a `SwitchStateProvider`. It picks one set of button colours per state. ENABLED uses the caller's `colors`. LOADING uses a pair of colours with transparent content. Anything else gets a dimmed set built with 0.12 and 0.38 alpha. Clicks only fire when the state is ENABLED and `enabled` is true. The optional content is drawn only when it is present and the state is not LOADING. Its `LocalContentColor` comes from the switch-state provider keyed on the caller's `enabled`. In LOADING a circular indicator is drawn centred, sized from the measured height, with a stroke of 0.085 times that size. None of that logic needs to change. The trouble is the naming. The function name and the parameter names don't match what callers write, and every colour is fetched through accessors like `i()`, `n()`, `r()`, `m()` and `x()`, whose meaning is unclear.

I rename the function to `TextButton` and map each accessor to a Material 3 role. `onPrimary` covers the default switch-state "on" colour and the indicator. `onSurface` covers the "off" colour and the disabled content colour. `primary` fills the loading container slots. `onSurfaceVariant`, with the same 0.12 and 0.38 alphas, fills the container and content slots of the disabled set, and `surfaceVariant` is the disabled container slot. The default provider becomes a plain two-colour holder, and the read goes through `switchState.remember(enabled)`. That means the `SwitchStateProvider` contract probably needs that method name, and I still need to check its other implementations.

For the parameter names I keep `state` and `content` and make them default to the new `buttonState` and `icon`. This costs nothing at the call site. Callers using either spelling keep working, and if both are given the explicit `state` or `content` wins. The alternative is to rename outright, but that would force every existing caller to change in the same step.

Beyond this file, `ButtonState` now lives in `io.jallatra.ui.widget`, and sibling widgets such as the tab rows, the clear icon and the surface get the same kind of colour-role cleanup. Callers that import the old name need updating.

A test should pin down the following. Clicks fire only for ENABLED with `enabled` true. In LOADING the content is hidden and the indicator appears. The content colour follows `enabled` even when the state is DISABLED. Passing `buttonState` behaves the same as passing `state`.